When the React Native face SDK module is asked to start matching or enrollment and no activity is in the foreground, the call silently returns and the JS promise never settles, so the app hangs waiting. The promise should be rejected with a clear error instead. Also, getElementUsers on an unconfigured module should reject only, not resolve afterwards.

Today the two launch methods check getCurrentActivity() and, if it is null, just return. The old comment even says the promise is left pending. JS callers awaiting matching or enrollment then wait forever, with no error to handle. The fix is to reject startMatchingPromise with code "500" and the message "No activity in the foreground" before returning. That matches the "500" style already used for "Module isn't configured". I reject on the spot rather than queue the request until an activity appears, since nothing here tracks lifecycle and a stale request is worse than an error. The stored promise is probably a field that is read later by the activity-result handler. That path still needs a look so it cannot settle an already-rejected promise.

getElementUsers has a related bug. After rejecting for an unconfigured module it falls through and also calls resolve. Adding a return fixes that. Tests should cover three things: a null activity rejects each launch method once, no intent is started, and the unconfigured getElementUsers rejects without resolving.